The Glide call that loads the avatar on the level page uses an unreadable one-letter method, `z`, to apply its two transformations. Across the codebase these single-letter Glide calls should read as the standard named API, so avatar loading is clear and easy to maintain.

In the level page fragment, the avatar loads through `Glide.with(this).load(avatar).z(new ImageTransformation(), new ImageTransformationCrop())`, and the result goes into the ImageView for 2131362019. The `load` and `into` calls already have readable names. Only `z`, which takes several transformations, does not. In sibling files that same `z(...)` sits where `transform(...)` belongs, next to `l` for `load`, `G` for `into` and `c` for `circleCrop`. So I rename `z` to `transform` with the same arguments in the same order. The images should load exactly as before.

I keep the `RequestBuilder` cast and the `findView` lookup unchanged to keep the change small. I also leave other letters such as `g()` alone, because I can't confirm their meaning. The other call sites change the same way, and I still need to check the rest of the project for leftover `z`, `l` or `G` calls. There is no behaviour to test. The check is that the project compiles against the named Glide methods and that the avatar still shows with both transformations applied.